The generated strategy classes are full of redundant temporaries. Copies of the input term are saved only to be restored, and results are checked for null only to be passed straight through. This makes the code hard to read and review. The output should keep exactly the same behaviour while dropping this noise.

In noteq_0_1, the input is copied into tmp_1 before building the tuple with s1 and calling eq_0_0. Later it is copied again into tmp_3, which is the same value because t was just reset to tmp_1. Each branch then restores t from one of these copies. The method parameter term is never reassigned, so it already holds the untouched input. Every restore can read term directly, and both temporaries and the comment about keeping them can go.

I am not restructuring the double eq call or the branch shape, only the redundant copies. Behaviour must stay the same. When the first eq fails, the result is the original term. When both succeed, it pops on failure and returns null. When the first succeeds and the second fails, it returns the original term. The push/pop pairing should be unchanged. The same cleanup applies across the other generated strategies. A test should cover all three outcomes and check that the returned term is the input itself.